The argument holders used to build paging sources (BookmarkListViewModel, SearchArgs, ProductArgs, FilterArgs, ProductListArgs) carry fields named primaryFlag, secondaryFlag, extraFlag, primaryItems, secondaryItems, id, items and label. These names say nothing about what the values control. Anyone wiring up a paging source, or reading the dispatcher that builds them, has to look up the constructor order to learn which boolean is which. That invites silent swaps of same-typed arguments. The fields should carry descriptive names that state their meaning. Behaviour must stay exactly the same.

ActionDispatcher.invoke switches on kind and builds a paging source from the args object it was given. For kinds 0, 2, 6, 7 and 9, it passes positional fields with generic names. BookmarkPagingSource gets three booleans, two lists and a string. ProductSearchPagingSource gets an id, two booleans and a list. The product sources get two booleans, and ComposeProductPagingSource also gets a label. Because several adjacent parameters share a type, the compiler cannot catch a transposition. The names give no hint either.

I plan to rename the fields where they are declared and keep their order and types, so every constructor call keeps the same positional mapping. For the bookmark holder the names become renderAsWebView, centerCropImages, keepOrder, postIds, postIdOrder and token. For search they become searchTerm, enableRating, enableReviews and productIds. The product holders use enableRating and enableReviews, and ProductListArgs also has searchTerm. I prefer this to adding wrapper types or reordering parameters. Either of those would change behaviour-bearing call sites, and this task is only about readability. A small enum or options object could come later, but it would touch every paging source signature.

Other places also need updating. Any reader of the old names has to change too. BookmarkFragment passes bookmarks.label to RemoveBookmarkCoroutine, and that becomes bookmarks.token. The places that construct these holders probably use positional arguments, which need no change. Any that use named arguments would need the new names, so I still need to search the project for primaryFlag, secondaryFlag, extraFlag, label, items and id on these types. I am not touching the defaultData!! dereferences for kinds 6, 7 and 9. They keep their documented NullPointerException behaviour.

Since nothing semantic changes, the tests should pin down the mapping itself. A test should build each args holder with distinct values, for example the booleans set to true, false, true. It should invoke ActionDispatcher for kinds 0, 2, 6, 7 and 9 and check that the resulting source got each value in the expected slot. That guards against a future swap of same-typed arguments.